The game-mode fragments override lifecycle methods under short, unclear names like u, G, F, A, C, w and v. They call helpers named f(), K(), i(), d() and j(), read a field O, and cast the host to appcompat.CompatActivity. Nobody can tell which callback is which, or whether the framework invokes them at all. The point-mode fragment, and its nonstop, reaction and stats siblings, should use the standard AndroidX Fragment and AppCompat API names. Their behaviour should stay the same: sounds load, the receiver registers and unregisters, scoring works, and the action bar toggles with orientation.

Today the point-mode fragment overrides a method u(LayoutInflater, ViewGroup) that inflates fragment_point_mode and loads eleven sounds into a SoundPool, keyed from "ready" to "tko". It also overrides G(View, Bundle), which looks up every widget but the first through a field O. Then there are F, A and C, which log "onStop() start", "onPause() start" and "onResume() start", plus w, which unregisters the shot receiver, and v, which releases the pool. Each of these sets M_3 to true first. Context, activity, resources and strings come from f(), K()/d(), i() and j(). The log messages and comments already say which lifecycle step each method is meant to be, so only the names are wrong.

That is the cause of the problem. These names only work if the Fragment base class declares exactly these members, and I can't vouch for that from this class. Against the AndroidX Fragment API, the overrides have to be onCreateView, onViewCreated, onStop, onPause, onResume, onDestroyView and onDestroy, and the flag they set is mCalled. The accessors map to getContext(), requireActivity(), getActivity(), getResources() and getString(), and the view field to mView. The cast in the orientation check becomes androidx.appcompat.app.AppCompatActivity, which supplies getSupportActionBar().

I'm renaming in place instead of restructuring. I could replace the mView lookups in onViewCreated with the view parameter, which the first lookup already uses. I could also replace the hardcoded 128, 4 and "audio" with their constants. Both would be cleaner, but they widen the change and risk behaviour drift in a file whose state machine, including setState, endRound and the touch scoring, I want untouched. Where the code calls K() I use requireActivity(), and where it calls d() I use getActivity(). That keeps the two failure modes as they are now.

Those failure modes are the edge cases. requireActivity() throws IllegalStateException when the fragment is detached. The receiver registration in onViewCreated and the unregistration in onDestroyView already catch exactly that, so a detached fragment still skips registration and the keep-screen-on flag. getActivity() can return null, which sendReport3 handles by catching NullPointerException. The service bind and unbind paths and playSound also use getActivity(), and I should check whether anything guards those against null. The landscape check compares the orientation to 2 and sits in a catch of Exception, so a missing action bar still just logs. The explicit mCalled = true stays, since the overrides don't call super.

Other files change with this one. NonstopModeFragment, ReactionModeFragment and StatsFragment use the same unclear names and need the same mapping, and NonstopModeFragment also needs the AppCompatActivity import. The reaction fragment's E becomes onStart, and its comment about registering in E() and unregistering in F() becomes onStart() and onStop(). The remaining fragments and any other users of appcompat.CompatActivity still need a look, so nothing keeps calling the old accessors. Some comments in this file still refer to the old method names, so I should check them as well.

A test should drive the fragment through its lifecycle with a MainActivity host. It should check that onCreateView builds the sound map only when soundPool is null, and that onDestroy releases it so the next view reloads. It should check that onViewCreated starts in state 1 with the restart button invisible and the seek bar at max 7, progress 4. It should check that the receiver is registered after onViewCreated and unregistered in onDestroyView. In landscape the action bar should be hidden and isPortrait false. Finally, a detached fragment must not crash in onViewCreated or onDestroyView.